Several places still pass raw integers where a colour is meant. Window backgrounds use 0, and other spots use values such as -1 or 0x00000000. A reader has to know the ARGB encoding to tell that these mean "transparent" or "white." The colour code should state its intent by name, so it reads clearly and is harder to get wrong, with no visible change on screen.

In CrossPromoDialog, onCreateDialog takes the dialog from the superclass and sets its window background to new ColorDrawable(0). The comment above that call explains that 0 is fully transparent ARGB, as well as that the default window frame then does not show, so it exists only partly because the literal is opaque to a reader. The same idiom repeats across the other dialog fragments and custom views, along with -1 for white in the tag styling. I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering does not change. That is clearer than a local constant or a shared helper, because the platform already names this value.

This needs the android.graphics.Color import. The sibling dialogs and views get the same treatment so the idiom stays consistent. No test can tell the two values apart, since they compare equal. A quick visual check that the dialog still shows no default frame is enough.